In the POI search screen, typing a query that has input tips and then changing it to one that has none leaves the earlier tips on screen. Users then see suggestions that do not match their query. When there are no tips, the old suggestions should go away.

In onGetInputtips the progress bar is always hidden first. With rCode 1000 and a non-empty list, the code fills listview_search with the tips. When the list is null or empty, it does nothing, so whatever listview_search showed for the last query stays visible. Non-1000 codes only log. The comment above the block even records this: an empty list leaves the previous suggestions as they were. That is the cause of the bug.

I'll add an else branch to the non-empty check that sets listview_search to GONE. This is simpler than clearing the adapter, and it matches how the list is probably shown again once fresh tips arrive. That needs checking in the success branch. I'll leave the error-code path as it is, and update the comment so it describes the new behaviour. A test should type a query that has tips, wait for a known tip to show, then switch to a query with no tips and assert the earlier tip is no longer visible.